Inside the Room piece of the estate structure, the static helper that builds the placement settings for a room or catacomb cell is named makeSettings. The name is wordier than it needs to be and doesn't match how related helpers read. I'd like it renamed to a plain noun, with every call site and the comment that points to it kept consistent. Placement behaviour must not change at all: rotation, pivot, processors and the non-cell flags all stay as they are.

Right now Room builds its StructurePlaceSettings through a static helper, makeSettings(rot, cell). It is called from the constructor used during generation and from the lambda in the CompoundTag constructor used when reloading. The lambda reads "Rot" and "Cell" back from the tag. The helper sets the rotation, turns off one flag, and adds BlockIgnoreProcessor.f_74046_. For non-cell rooms it returns early with two more flags turned on. For cells it presumably goes on to set the pivot, which keeps a turned cell on its 9x9 square. A comment in the catacomb layout loop mentions that pivot by naming makeSettings.

This is a pure rename, so I'm going to call the helper settings and update both constructors plus the comment in the layout loop. That comment is easy to forget, and leaving the old name there would send the next reader looking for a method that no longer exists. The helper is package-visible static, so something else in the package might call it. I still need to search the project and fix any such callers. Other changed files may be doing exactly that. Inside Room the new name doesn't collide with any field or local I can see, and inside the class settings(rot, cell) resolves without qualification.

I'm not changing the body. Generation and reload still have to produce identical settings, because the saved-piece path rebuilds them from the tag and any drift would shift pieces in chunks that already exist. To test this, I'd build settings for each rotation with cell true and false, compare them against what the old helper produced, and check that a serialised and reloaded Room ends up with the same rotation and placement.